In EventWellLayout, the reusable point field used during gesture hit-testing has a jokey name, `_awesomeCustomPointClass`, that says nothing about its purpose. It should be renamed to say what it holds, so that the gesture-dispatch code is easier to read and maintain. Behaviour must not change.

EventWellLayout keeps a preallocated Constants.Point in `_awesomeCustomPointClass`. In `wouldGestureBeHandled(x, y)` it writes x and y into that point. It then loops over `_viewsWantEvents`, asking each ITouchEventWell whether `isContainsGesture` holds for the point, and returns the first well that does, or null. The name reads like a joke about the class, not a description of the field, and it sits right beside `_pointRecycle`, which makes it unclear why there are two recycled points. Calling it `_gesturePoint` states its role: the coordinates of the gesture being hit-tested.

This is a pure rename. I considered reusing `_pointRecycle` instead of keeping a separate field. That would risk clobbering a value if both are in use during the same call path, so I keep the field and only rename it. I still need a project-wide search to confirm no other references to the old name exist, probably only in this class since the field is private. No new test is needed. Existing gesture-dispatch behaviour should stay identical.